The interstitial cross-promo activity does not build against the app's real dependencies. It extends a base class, loads the app icon and interstitial image, and animates the counter-to-close-button swap through classes with short, unclear names that do not resolve to anything the project provides. It also takes its resources from a package other than the app's own. The activity should compile against the public AndroidX and Picasso APIs and use the app's resource class, so the promo screen can be built and shipped with no change in behaviour.

Today the activity extends a class called `i` and uses `u.d().f(url).c(view, null)` in two places: to put the promo icon into `promoAppIcon` and the interstitial image into `interstitialView`. When the countdown ends, it calls `l.a(root, null)` just before it hides `promoAppCounterTextView` and shows `closeBtn`. None of these names says what it is, and they do not match the AndroidX or Picasso libraries that the rest of the project is moving to. The sibling rewarded activity, the cross-promo manager and several dialogs are being moved to the same APIs in step.

The mapping is direct. The base class is `AppCompatActivity`. `u.d()` is the Picasso singleton, so it becomes `Picasso.get()`, with `load(String)` and `into(ImageView, null)` for the two image loads. `l.a(root, null)` becomes `TransitionManager.beginDelayedTransition(root, null)` from androidx.transition. A null transition there probably falls back to the default one, so the close button still animates in. I keep the null callbacks and the null checks around each view as they are, so the behaviour stays the same.

The `R` import changes to `com.jalsario.smart.word.search.R`. I still need to check that every layout and id this activity refers to exists in the app module under that class. The `k1` and `q0` player imports keep their unclear names for now and still need a look later. Any other callers of the old `u` loader in files I am not touching also need checking. A test should confirm that the activity launches, that the icon and interstitial image load, and that after the countdown the counter is gone and the close button is visible.